In AppearanceTest, two tests flip every boolean option of a SignatureAppearance away from its default, and each one spells out the same eight assignments. The duplicated block is easy to let drift. If a new check box is added, or a default changes, one copy may get updated and the other not, and the tests would quietly stop covering the "everything inverted" case. I want that shared setup written once, so both tests are sure to use the same inverted configuration. Test behaviour must not change.

Two tests do the same setup today: the one that sets textMode with the "Right Family" font and then calls prepare(), and the one that builds a SignatureAppearance with GRAPHIC parts and then calls applyDefaults(). Each sets checkRevocation, useTimestamp, showSignerName, showDate and showReason to false, and showLogo, invisible and compact to true. After that, each sets profileName to its own value. The eight assignments are word for word the same. The intent is clearly "flip every flag", but only the repeated code says so.

I'll move those eight assignments into a private static helper in the test class, with a short doc comment saying it sets every check box to the opposite of its default. Both tests will call it where the block sits now. That keeps the order the same: the parts are set first, then the flags, then profileName, then prepare() or applyDefaults(). The assertions should behave exactly as before.

I'm keeping profileName out of the helper because the two tests use different paths, "/img/logo.png" and "/logo.png". It is also not a flag, so it doesn't fit a helper about check boxes.

I considered a bigger fixture builder that also takes the parts. Those differ a lot between the two tests, so a plain flag helper is the smallest useful step. If SignatureAppearance later gains another boolean, it now needs adding in only one place, though nothing enforces that. No production code changes, and no new test is needed. The existing tests just need to pass unchanged.